The ring code passes bare numbers around for where a ring comes from (0, 1, 2, 3), which built-in ring it is (1 to 4), and "not a system ring" (-1). The same numbers appear in the ring utility, the song picker, the list screen and the ring service, and some of them mean different things depending on which argument they fill. That makes the code hard to read and easy to break when one place changes and another does not. I want these values named once and used everywhere, with no change to which ring plays or to what gets saved.

In RingUtil every ring classification is a literal. When a media row is turned into a Ring, the call is new Ring(title, uri, ringFrom, tpe, 2, 2, -1): a mode, a source type and a system-ring type, all bare numbers, and two of them are the same 2 with different meanings. getRingType declares four local ints (vitality 1, morning light 2, cheerful 3, classic 4) just to name them. getRingFliesName switches on 1 to 4 to return "system_ring_1" through "system_ring_4". The method that maps a localized ringFrom string to a number returns 1 for system, 2 for the Kugou or custom source, 3 for classic and 0 otherwise.

The problem is not a wrong value but that the values have no single home. AlarmSongPresenter independently returns 1 to 4 from getSystemRingFromType and passes 1 as the source for system rings and 0/1/0 for the silent entry. AlarmRingService falls back to 0 and -1 when reading intent extras and branches on 0, 1, 2 and 3. AlarmListActivity saves 2 and -1. AlarmSongActivity sets 2 and -1, and even passes 4 where it means RingtoneManager.TYPE_ALARM. Nothing ties any of these to each other.

I will put named int constants in a shared Constant class in the data package and use them in every one of these places, rather than just copying the local-variable naming in getRingType into each file. Those locals only help within one method, and the other files would still need their own copies. I also do not want to move to an enum: these numbers are stored and passed through intents as ints, so the constants must stay plain static final ints with exactly the old values. They also have to be compile-time constants, because getRingFliesName uses them as switch case labels. The four locals in getRingType go away. The literal 4 in AlarmSongActivity becomes RingtoneManager.TYPE_ALARM, since the platform already names it.

The Ring constructor's fifth argument needs a look. In RingUtil it is 2. The presenter passes MODE_NORMAL in the same slot for system rings, and 0 for the silent entry. I plan to use MODE_NORMAL here too, but I need to confirm that its value is 2, or that the mode for a custom row really should match a system row. Otherwise the change quietly alters behaviour. The ringType reset comment about Kugou rows marking later system rows as type 2 still holds, because the source type keeps the value 2 under its new name.

Everything else the constants touch has to change in the same pass, so that no file keeps a stray literal meaning the same thing. That covers the presenter's system and silent entries, the service's intent defaults and its playback branches, the list activity's updateAlarmRing call, and the song activity's defaults and observer. The silent entry needs its own system-ring value for "quietness" instead of 0, and the unknown source stays at 0. Further users of Ring or of these extras probably exist, and I should search for the remaining bare 0/1/2/3/-1 uses tied to ring fields.

A test should pin down the numeric values, not only the names. The source types should stay 0 for unknown, 1 for system, 2 for custom and 3 for classic. The system types should stay 1 to 4 in the vitality, morning light, cheerful and classic order, and NOT_SYSTEM_RING should stay -1. Saved alarms and in-flight intents depend on those numbers. It should also check that getRingFliesName still maps 1 to 4 onto the four asset names and returns empty for anything else, that the ringFrom mapping returns the same numbers for each localized string, and that a custom row built by RingUtil carries the custom source and the not-system marker.